Two problems on the dashboard. First, if a sync finishes while the user is on another screen, the dashboard never learns that it ended. On return the sync button stays disabled, and a second sync cannot be started. Second, content reminders are keyed only by the content id, so a quiz item and a business item that share an id overwrite each other's alarm, and only one reminder fires. Both reminders should survive, and the button should come back once the sync succeeds, whatever screen was visible at the time.

Today the sync-success receiver, syncReciever, is registered with LocalBroadcastManager in onResume and unregistered in both onPause and onStop. Any "server.sync.lpin.SYNC_SUCCESS" broadcast sent while the activity is paused or stopped is simply lost. The state that allows another sync (isSyncAlreadyStarted and related) is probably reset only inside that receiver, so the button stays stuck after the user leaves and comes back. I could re-check the sync state on resume instead, but listening for the whole life of the activity is simpler and matches what the broadcast means. I'll register once in onCreate and unregister in onDestroy, next to the EventBus unregister, and drop the onPause and onStop unregister calls. The receiver should only touch the activity's own state, so a stopped activity handling it should be fine, but that is worth a look.

For the alarms, the PendingIntent for ContentReceiver uses Integer.parseInt(contentId) as its request code. Intent equality ignores extras, so a quiz and a business item with the same numeric id resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras and the alarm. Setting the content type as the intent's action makes the two intents differ, because filterEquals compares the action. I prefer that to building a request code from type and id, which risks collisions and gets fiddly. ResetAlarmWorker builds the same intent and has to set the same action, or rescheduled alarms won't match or cancel the originals. ContentReceiver is probably declared without intent filters, so an explicit intent with a custom action should still be delivered. That needs checking.

Tests should cover both cases. For the sync, start a sync, pause and stop the activity, send the success broadcast, then resume and click again: two sync work entries should be queued. For the alarms, give a quiz and a business item the same id and a schedule tomorrow. The AlarmManager shadow should then hold alarms for both content types.